When no WebRTC call flag has ever been stored, the phone privacy tab does not work properly: choosing an option such as the device option (value 5) does not reach the server. Separately, the paid photo-privacy option is left with no selection state. Users without a stored flag should be able to change phone privacy, and the paid photo row should count as not selected.

The call-layout code reads `Constants.WEBRTC_FLAG` through `EventBuilder().get(..., "")`, so a flag that was never stored comes back as an empty string. The guard only checks for null, and `Integer.parseInt("")` then throws. That probably aborts the rest of the setup, so the rows never get wired up and a click never sends `privacy_PHONE`. I could catch the exception or map "" to 0, but the simplest fix is to also skip the switch when the string is empty. Case 0 changes nothing anyway, so an unset flag should behave like 0. Other non-numeric values would still throw, and that is worth a look later.

In the PHOTO branch, the paid option (array_key 2 with a non-empty `PAYMENTWALL`) shows a lock and an upgrade label but never sets the row's tag. Other rows probably carry a Boolean selected tag that later code reads. I will set the tag to false so this row counts as unselected.

A test should start the tab with no flag stored, wait for the rows to load, click row 5, and check that the stub server records "5" for `privacy_PHONE`.